OFB mode fails when the input length is not a whole multiple of the cipher's block size. The final partial block reads and writes past the end of the data, and the returned length overstates how many bytes were processed. OFB is a stream mode and should handle any input length, with a return value equal to the bytes actually produced.

The loop in OFBMode steps `i` through the input in block-sized strides of bitBlockSize/8. On each step it encrypts the shift register into `cipher`, XORs a full block of `input` with `cipher` into `output`, and slides the new keystream block into the register. The inner loop always runs the full block width. So when the input ends partway through a block, `input[i+j]` and `output[i+j]` go past the end of the arrays, probably throwing an index exception. `length` also grows by a whole block every time, so the count is wrong for the tail.

I'll bound the inner loop by `input.length` as well as the block width, so only the real bytes are XORed. I'll add `Math.min` of the block size and `input.length - i` to `length`. The shift-register update stays as it is, because the keystream block is still whole. Padding isn't needed in a stream mode. Tests should cover an input one byte short of a block, one byte over a block, and an exact multiple. They should check that the output round-trips back to the input and that the return value equals the input length.